The countdown listener for the edit-phone screen casts `activity.binding` to `ActivityEditPhoneBinding` on every access when it resets or disables the "send code" button. Sibling listeners for email, account-step, login and bank-card screens do the same. The casts are noise that hides three simple UI updates, and they tie the listener to an explicit import. The same behaviour should be expressed by reading the binding's views directly, so the listener is easier to read and maintain.

Right now `onCountDownFinish` and `onCountDownStart` each wrap every access in `((ActivityEditPhoneBinding) activity.binding)`. Finish enables `tvPhoneSend` only when the trimmed `etPhone` text is non-empty, sets its label to `R.string.get_verify_code`, and colors it with `colorAmount`. Start disables it and colors it with `text_hint_color`. The casts exist only because the compiler doesn't know the field's concrete type. Those semantics must stay exactly as they are: same condition, same string, same colors. If `binding` on `EditPhoneActivity` is typed as `ActivityEditPhoneBinding`, which the activity probably needs to declare, and should be checked, then the casts are redundant. Once they go, the `app.databinding.ActivityEditPhoneBinding` import is unused, so it goes too.

I could hoist a local variable for the binding. But matching the sibling listeners keeps things uniform: they move to plain `activity.binding.x` access, and the email listener already keeps its own activity local. Everything outside these two callbacks stays as it is. The same cleanup applies in `CountDownListener` for the fragment and login screens, `EmailCountDownListener`, and `BankCardTextWatcher`, and each owner's `binding` field type probably has to be tightened. A test only needs to confirm that after finish the button's enabled state follows the phone field, and that it shows the verify-code text, and that after start it is disabled.